In the demography list, the "mother lives in household" and "father lives in household" rows sometimes stay hidden on members that have answers, or show up where they shouldn't. Each row should show the rows that apply to that member's own data.

In the adapter's bind logic, the mother row is hidden with View.GONE when motherLiveInHh is empty or "Select". When it has a value, the code only sets the text and never sets visibility. RecyclerView reuses row views, so a view that was hidden for one member stays hidden when it is rebound to a member who has an answer. The father rows, isFatherLiveInhh and isFatherLiveInhhVal, probably have the same problem. The binding further down, past the "Yes" check, likely hides them in some branches and doesn't restore them in others.

The fix is to set visibility explicitly on every bind. In the mother's non-empty branch, I make both the label and the value VISIBLE. For the father, I reset both views to VISIBLE before the conditional so any later GONE still takes effect. Resetting at the top is less code than adding VISIBLE to every branch. The test should scroll a list that mixes members with and without these answers. Each rebound row should show or hide both fields to match its own data, whatever the recycled view showed before.